The HttpJavaCallBack implementations, including the frozen-fund request callback, name both parameters `str`. That hides which one carries the server's failure text and which one carries the raw success response. They should use descriptive parameter names so the callbacks read clearly and consistently. Behaviour must not change.

FrozenFundRequestCallback takes a `str` in both `onHandleFailure` and `onHandleSuccess`. On failure it finishes the refresh and toasts that string. On success it sends 10001, parses `GsonUtils.getMsg(str)` into `recordInfo`, then sends 0. The name says nothing about the payload's role. Other callbacks of the same interface use `str` or `s` too, so I'm renaming consistently across all of them: `message` for failure, `result` for success. A local fix in one class would leave the set uneven.

This is purely a parameter rename. Java parameter names aren't part of the override signature, so the interface and its callers probably need no change, though the interface declaration may be worth aligning as well. I'm keeping the order of `finishRefresh`, the toast, and the 10001 / assignment / 0 sequence exactly as it is. That sequence is what guarantees the handler for 0 sees the new `recordInfo`. A test should still confirm the failure text reaches the toast and the success payload is parsed before message 0.